The action slot runtime's blend evaluation calls its weight inputs "primary" even though they hold the weights of the incoming action instance. The overall weight is also passed with a different numeric type than the per-bone weights. Callers should state plainly that these are the incoming instance's weights, all in one numeric type.

Right now `ActionSlotNode` stores the incoming instance's sample in `samplesByInstance`. It then calls `runtime.evaluate` with `primaryWeight` set to `normalizedIncoming.weight` as it is. The bone weights go in as `primaryBoneWeights`, converted to `Double` through `mapValues`. So the overall weight and the bone weights reach the runtime with different types, which is probably why the runtime mixes float and double maths. The word "primary" also suggests a fixed dominant layer, while the value is really whichever instance is entering the slot. That makes `retiredInstanceIds` and the later `ActionSlotPoseComposer.compose` call harder to follow.

I am renaming the evaluate parameters to `incomingWeight` and `incomingBoneWeights` and converting the overall weight with `toDouble()` at the call site. That gives both inputs the same type, and the runtime signature has to change to match. I could keep the old names and only fix the types, but then the naming confusion stays. Any other callers of `evaluate` still need checking and updating. Widening float to double adds no precision loss. A test should check that an incoming weight and its bone weights yield the same evaluation and retired IDs as before.